The static field on MainMenu that holds the MsnChatCanvas instance is called `connections`. That name does not say what it holds. It is the chat screen that users reach through "Чат с друзьями", and it also supplies status icons and refresh parameters. Callers and comments across the code call it "the connections screen", which hides its purpose. The field should have a name that says it is the chat canvas, and the comments that mention it should say the same.

MainMenu keeps a public static MsnChatCanvas in `connections`. The field is created in initBrowser from the display and browser. release() calls sendShutdown on it, and another MainMenu method calls stopPolling and stopRefresh on it, with null checks in both places. Elsewhere, PageLoader asks it for refreshRequest parameters, StatusBar gets "msn_" icons from it, and AddressSource and PageCanvas set previousScreen and pendingExit on it before showing it with display.setCurrent. BrowserMidlet pushes font changes to it through applyFont. Every one of these uses treats it as the chat canvas, so I will rename the field to `chatCanvas` so the name matches the type and the role.

This is a pure rename and behaviour stays the same, including the null guards in release and the stop path. The field is public static and is read directly from other classes, so every reference has to move at once or the build breaks. That means PageLoader, StatusBar, AddressSource, PageCanvas (the identity check in openViewer too) and BrowserMidlet. I will also change the comments in AddressSource and BrowserMidlet that say "connections screen" to say "chat canvas". A project-wide search for `MainMenu.connections` afterwards should come back empty. There is no new behaviour to test. A clean compile plus opening the chat from the address list and changing the font is enough of a check.